The report-sampling block in TortaZoModule is hard to read. `srand`, `rand` and `ranD` are confusingly named, and `srand` and `rand` look like C library calls. The names and the two-step cast should be tidied so the sampling logic reads clearly, with no change in behaviour.

Right now the code stores 10000 in a double `srand`, multiplies `Math.random()` by it into a double `rand`, and truncates that to the int `ranD`. It logs `ranD` under the "xcc" tag and compares `Integer.valueOf(reportPer) < ranD` to decide whether to clear `isNeed2Report`. The names hide what is going on. `srand`/`rand` suggest seeding and C calls, and `ranD` differs from `rand` only by case. I'll call them `range` and `randomValue` and fold the multiply and cast into one expression. I'll keep `range` as a double so the arithmetic is identical, which keeps the draw in 0..9999 as the comment states.

The comparison, the log text and the flag handling stay as they are. A negative `reportPer` still never reports, and a value of 10000 or more always does. This is a pure rename, so nothing outside the block should depend on these locals. A test could stub the random source and check the boundaries: `reportPer` equal to the drawn value keeps reporting, and one below it turns reporting off.